The commission log screen still calls the refresh manager through its old paging and result-reporting names. The rest of the app has moved to the library's current RefreshManager interface, so this screen needs to follow. It should again compile and page correctly when the list refreshes or loads more.

CommissionLogActivity's load method asks refreshManager for getPageIndex() and getPageSize() when it calls commissionManager.getLogs. In the callback it reports back through onLoadSuccess(refresh, data) or onLoadFailed(refresh). Other screens are being moved to the library's current names. CommissionCustomerFragment already uses loadSuccess and now switches loadFailed to loadError. MyOrderActivity switches loadData to loadSuccess. So this activity is probably one of the callers still on names the manager no longer provides. I'll use getPage(), loadSuccess(refresh, data) and loadError(refresh), matching the sibling screens, rather than adding shims to RefreshManager.

The refresh flag has to be passed through unchanged. That is how the manager tells a reload from a next-page load. getPageSize() stays as it is. I still need to check that getPage() counts from the same base as the old index, or the first request could skip or repeat a page. Other old-name callers, such as listener types and view element types, probably need the same sweep elsewhere. A test should cover refresh versus load-more and a failed load.